In the unit review speech list, a learner has no way to hear a sentence's original recording before evaluating it. Tapping a row's play control should play that item's reference audio, and tapping again while it plays should pause it. While an evaluation is running, it should show a "正在评测..." toast instead of playing.

The fragment's OnSpeechListener handles doEvaluationClick, but nothing plays the original audio. The adapter's listener interface probably gains a doSpeechClick(int position) callback, so the anonymous listener must implement it or it will not compile. Inside it I bail out if mAdapter.getItem(position) is null. If isEvaluatoring is set, I show the same style of toast and return, so playback never overlaps a recording. I treat the tap as a toggle: if mAudioPlayer.isPlaying() I pause. Otherwise I record playPosition, read the SpeechEvaluationDetailItem, and play its mp3 only when getMp3File() is non-empty.

Before playing I set isPlayTips false and mIsPlaySoundtracking true, so the player's completion handling can tell original-audio playback from tip or recording playback. That flag handling still needs checking. One gap: a tap on a different row while audio plays only pauses it and does not switch tracks. A test should cover the toast during evaluation, the pause/play toggle, and that empty mp3 paths do nothing.